Leaving the moment composer and choosing to keep the work in progress does not keep anything yet. The caption, picked photos, audience choice, tagged items and chosen place are lost, so reopening the composer starts empty even though the composer already tries to restore a saved draft for the signed-in user. Choosing "keep" should save the current composer contents under that user's draft key, so the next visit restores them. Leaving should still close the dialog and run the usual exit callback right away, without waiting for the save to reach disk.

The action lambda dispatches on a case number and has no branch for the composer's keep-draft exit. That action probably lands in the default branch, which only sets the dialog state to false, so nothing gets written. On the read side, the draft loader already looks up the preference key "draft." plus the draft key and decodes it with the default JSON instance, treating a missing entry or a decoding failure as no draft. The read half works. Nothing ever writes the draft.

I'll add case 12, which mirrors that read path exactly. It first hides the dialog. Then it builds a MomentDraft from the composer's captured states: the caption text, the audience kind, people and lists, the item list and the selected place. The photos come from the FeedTile list, each turned into a MomentDraftPhoto. The draft is encoded with MomentDraftSerializer through kotlinx Json.Default, the same instance the loader now decodes with, so both sides agree. It goes into the "imprint_moments" preferences in private mode. I use apply() rather than commit() so the callback runs without waiting on disk. The in-memory preferences update at once, so a reopen in the same process still sees the draft. The capacity helper O6.q_2.D2 is unclear to me. It probably sizes the new list from the photo list, falling back to 10.

For edge cases: when the draft key is null, for example with no signed-in user, no write happens, but the exit callback still runs. A tile without a url is stored as an empty string so every draft photo has a non-null uri. A tile without taken info stores null for both the id and the name. Otherwise the id comes from the info's month() and the name from its daypart(). The timestamp comes from uploadedAt. Saving again under the same key replaces the earlier draft. The composer side has to hand this lambda its states, context, draft key and callback in the slots this case reads, and that wiring still needs a look.

A test should round-trip a draft through this save and the loader and get identical fields back. It should check the stored key is "draft." plus the key, for example "draft.trip1". It should cover a photo with a null url and a photo with no taken info. Finally, it should check that with a null key nothing is stored, yet the dialog state becomes false and the callback is invoked.